Several domain classes hand their entities to the inherited save/create methods only after an explicit cast to the raw PO interface, and they import PO just to do that. The casts clutter the code and hide the generic type the base class already expects. Calls should pass the typed entity directly and keep the same behaviour.

In PortalInfo, the save path casts portalInfoPo to PO before calling super.save. Inside the child loop it does the same for each po, and the import of PO exists only for these casts. The class extends AbstractDomain<String, PortalInfoPo>. The parent and the children are both PortalInfoPo, so the typed save should accept them as they are. The raw cast probably dates from a time when the signature was less specific. It now only drops type checking without adding anything. I will remove both casts and the unused import. I will not add a typed wrapper or an overload, because the base class already provides the right signature.

The same pattern appears in LoginRecord's create calls, in HyUnitProject's create calls including hyRel.create, and in Project. Project passes a ProjectVo to createInternal, save, addAttr and updateAttr, so I need to confirm that ProjectVo is a subtype of ProjectPo. I will fix all of these together. Runtime behaviour should not change: the tenant id, creator and date are still set before each save, and the delete and evict flow around the children is left alone. The useful check is that the project compiles without the casts and that saving a PortalInfo with children still persists the parent and every child.